Several names around friends and "played with" tracking say something other than what they hold or do. The map of players the user has played with is called as if it held first chat messages. The method that records a player met in a game is named like a file-transfer callback. The friend-location getter that returns a server address is named as if it returned a GUID. Anyone reading, testing or calling this code gets misled. I want names that match what each thing does, with no change in behaviour and no change to the saved played-with file.

Today `FriendChatManager` keeps a package-private `HashMap firstMessages` keyed by player id and holding `PlayedWithEntry` values. `loadPlayedWith` fills it from `playedWithFile`, and `trimPlayedWith` drops the least recently seen entries until at most 100 remain. `dispose` saves it if dirty, clears it and sets it to null. `startSaveThread` skips saving once it is null. Nothing in it relates to messages. The public method `onFileReceived(Player2)` is what adds or refreshes an entry. It skips anonymous players, the local user and existing friends. Nothing about files is involved. On the friend side, `FriendInfo.getServerGuid()` returns an `Address`, and that address goes to `session.getServerList().lookup(...)` and is compared in the presence update to decide whether to request an invite.

The problem is the names alone. Each one points a reader toward the wrong idea. A maintainer looking for where played-with players are recorded would not search for `onFileReceived`. Someone comparing "guids" might think an identity comparison happens, when it is really an address comparison. I want to fix the names and nothing else.

I'll rename the field to `playedWith`, the method to `recordPlayedWith`, and the getter to `getServerAddress`. I could instead add comments, or keep the old names as deprecated aliases. Comments don't help at the call sites, where the names mislead most. Aliases would leave two names for the same thing in a small codebase where every caller can simply be updated. A straight rename is cleaner. I'm keeping the field package-private rather than adding an accessor. `PlayedWithSaver` and the login test already reach into it directly, and changing that is a separate decision.

The rename has to reach every user. Inside `FriendChatManager` that means the constructor, `loadPlayedWith` and its null check, `dispose`, `startSaveThread`, `recordPlayedWith` itself, `trimPlayedWith`, the invite check in the presence update, `requestInvite` and `showContact`. Outside it, `PlayedWithSaver` reads the map's values. `GameScreen` calls the recording method through `getSession().getPlayerTracker()`, which probably returns this manager. `ClientLoginTest` reads the map after constructing a fresh manager. `FriendInfo` declares the getter. Any other callers of `getServerGuid` or `onFileReceived` elsewhere in the project still need a look. So does any reflection or string-based lookup of these names, since the compiler won't catch those.

Behaviour should be identical. The saved file stores a `PlayedWithList` built from the map's values, so the Java field name never reaches disk. Existing files still load. The null-after-dispose guards keep the same shape, so loading and saving after dispose are still skipped. The invite condition still compares the same `Address` values through `ThreadUtil.equal` and still requires a nonzero port and an online location. One leftover is the comment in `showContact`, which still says an unknown server gets an entry "named by its guid". That wording is now slightly stale, and I may want to touch it up.

For tests, the existing login test that records a player, builds a new `FriendChatManager` and checks that `playedWith.get(met)` has the name "rookie" is the important one. It pins down that a save followed by a load still round-trips through the renamed field. It would also be worth checking that calling `recordPlayedWith` for a friend or for the local user leaves the map unchanged. A third check would be that a friend moving to a different server address still triggers the lookup, while staying on the same one does not.